Several activities hold a pair of layouts named loadingLayout1/loadingLayout2 (or similar). The names say nothing about what each one shows: the content that hides on a 404, or the error view that appears. Readers of the handlers have to guess. Give these fields names that state their role, consistently across the activities.

In HzmdLbActivity, initViews binds loadingLayout1 to R.id.hzmdlb_loading1 and loadingLayout2 to R.id.hzmdlb_loading2. The handlers I know of, such as ShopListHandler and LocationHandler, do the same thing on a 404: they hide the first layout and show the second. So the first layout is the normal content and the second is the error view. The numbered names hide that. I'll rename the fields to contentLayout and errorLayout. I'm keeping the XML ids as they are, so layouts and resources don't change.

It's a pure rename, so behaviour must not change. Every handler that touches these fields has to switch in the same step, or the build breaks. The handler that pairs with HzmdLbActivity still needs a check. HzmdMdActivity already has a contentLayout field, so there the first layout becomes serviceListLayout. The FrameLayout cases become contentFrame. No new test is needed. The check is that the project compiles and a 404 still swaps the two views.